The product thumbnail on the after-sale detail screen is loaded through Glide calls with unclear single-letter names (`a_2`, `e.u`, `v`, `J`, …) instead of Glide's public API. The image should load the same way through readable, supported Glide calls so the screen stays maintainable and keeps building against the library.

Right now, after the refund status text is set, the `pro_pic` URL is loaded into `iv_small_pic` through a chain of opaque Glide names: a builder of type `com.bumptech.glide.a_2` comes from `e.u(...).v(...)`, then `J(90, 90)`, `E(R.drawable.yatulogo)`, `z()` and `m(iv_small_pic)` are called on it. These names are unclear and tie the code to internals rather than the documented API. From how they are used, they probably map to `Glide.with`, `load`, `override`, `placeholder`, `dontAnimate` and `into`. That mapping needs checking against the Glide version the project uses.

I'll keep the same local-variable, step-by-step style rather than one fluent chain, so the behaviour stays as it is. That means a 90×90 override, the `yatulogo` placeholder, no animation, and the same target view. The builder type becomes `RequestBuilder<Drawable>`, which is what `load(String)` returns. A quick manual check should confirm that the thumbnail and placeholder still appear.